The JS bridge test never checks what the page receives when a configRequest names a data map that does not exist. That refusal path is what web pages rely on to detect a missing file. Cover it, so that it is pinned alongside the existing bridge checks.

At present the test in JsBridgeTest posts a few requests through page.postMessage and waits on lastResponse(). It confirms that a pushed change arrives as "2 0 1 ..." with the controlId and value. It then sends request "3" with an unknown action and expects the "3 -1 0 postMessage: Action: noSuchAction" refusal. A configRequest for a path that does not exist is never exercised. If the 404 from the server stopped reaching the page, for example because it got swallowed or reported as success, nothing would catch it.

I'll send configRequest for /api/RcDataMap/NoSuchMap as request "3". I'll wait for a response starting "3 -1 0" whose body carries "networkResponseCode":404. I'll use a regex match rather than an exact string, because the rest of the error JSON is probably not stable. The unknown-action check moves to request "4", and its expected prefix changes to match, so each response lines up with its own id. No production code changes here. The test probably depends on the stub or server answering 404 for an unknown map, which needs a look.